The sprite-description code uses unclear names for the second set of frames loaded for each shark type. In FishDesc the local arrays are called arrRef_2, which says nothing about what they hold: the "manipulated" frame variants passed to addState alongside the normal frames. The same vagueness appears in related classes, such as pict2 and the _m_picsRef field, and there are stray double-underscore names elsewhere. I want these renamed so it is obvious which array holds the regular frames and which holds the manipulated ones. Behaviour must stay exactly the same. This is a readability cleanup for anyone maintaining the loading and drawing paths.

In FishDesc, each of the three loops (ripper, slim and tooche shark) builds two three-element IPicture arrays. The first, arrRef_2, loads indices j + 3 from the PicManager ID table. The second, arrRef, loads the first three indices and bumps Utils._iLoadingCounter. Both go to addState. The parameter there is named pManipulations, and the State field it fills is _m_picsRef. GraphicImpl reads that field in the branch where it draws manipulated frames. So the j + 3 set is the manipulated variants, and the name arrRef_2 hides that.

I'll rename arrRef_2 to arrManipulatedRef in all three loops, so it pairs with arrRef and echoes pManipulations. The question is how far to go. A local rename alone would leave the field as _m_picsRef, which is still cryptic. So I'll also rename the State field to _manipulatedPicsRef, in its declaration, in the assignment in addState, and at its read site in GraphicImpl. I'll need to search the project for any other reader of _m_picsRef, since a missed one will simply fail to compile. That is a useful safety net for a rename. SharkDesc has the same pattern with pict2 and a loop variable iII. For consistency I'll rename those to pictManipulated and j.

While I'm at it, a few unrelated names in the same style are worth fixing. In Settings, __modes becomes _modes. In Game, __rcShark and __rcSomeItem lose the doubled underscore, and StateKeyPressed becomes stateKeyPressed to follow method-name convention. Each of these has its uses updated alongside.

Nothing about order, bounds or arguments changes. The tooche loop in FishDesc still runs to length - 2, and the one in SharkDesc over the full length. The j + 3 offsets and the loading counter increments stay exactly as they are. There is no new logic to test. The check is that the project compiles and the game draws the same frames, manipulated ones included, so a quick run that shows a shark in its manipulated drawing mode is enough to confirm the field rename was wired through.